Group chats currently open with a one-to-one conversation, so their messages do not show up in the chat screen. The total message count also only covers messages already loaded into memory, so paging back through older history stops too early. Group chats should load their own conversation, and the full history should be reachable.

In initializeView I always ask the chat manager for an EMConversationType.Chat conversation, even when chatIsGroup equals ChatConstant.CHAT_GROUP. For a group id that probably creates or returns an empty single-chat conversation instead of the group one. The fix is to pick GroupChat or Chat from chatIsGroup when calling getConversation, still passing true so the conversation is created if missing. I'd rather choose the type right at that call than look it up another way later.

MsgTotalCount is currently messages.size(), which is just what getAllMessages has in memory. That undercounts whenever the database holds more, and onRefresh probably relies on the total to decide whether to load older pages. conversation.getAllMsgCount() gives the stored total. The 20-message first page stays as it is.

A test should open a group chat and check that it shows group messages, then check that a conversation with more than 20 stored messages pages back to the oldest one. How chatIsGroup gets set from the intent still needs a look.